The playback key handler is written against state holders, key-event wrappers and key constants with unclear names, and against an old playlist track model. Nobody can tell which key does what, and it no longer fits the clip model and Compose state that the rest of the playback package uses. I want it expressed with the standard Compose runtime state types and the Compose key-event API, using the current clip model and its audio and subtitle fields. Every key behaviour, whether on press or on release, must stay exactly as it is now.

Today `KeyEventHandler` takes its state as `Z_2`, `e0_2` and `k0.s_2` and receives a `D0.b_2` event. It reads the event type through `D0.c_2.q(D0.c_2.B(t), n)`, with 1 meaning release and 2 meaning press, and compares keys through `D0.a_2.a(O3.a_2.d(t.keyCode), D0.a_2.x)`. From how each constant is used, I read `h`, `k` and `o` as the validation keys (centre, Enter, numpad Enter), `a` and `l` as back and escape, `f` and `g` as left and right, and `d` and `e` as up and down. The playlist is `List<Track>`, with `audioTracks`, `subtitles` and `audioStreamId`. The other files in the package are moving to `MutableState`, `MutableIntState`, `MutableLongState`, `SnapshotStateMap` and `ClipPlay`, so this class no longer fits its callers.

My approach is a type-for-type translation. `Z_2<T>` becomes `MutableState<T>`, `e0_2` becomes `MutableIntState`, and `k0.s_2` becomes `SnapshotStateMap<Int, Int?>`. The handler becomes `(KeyEvent) -> Boolean` and uses `t.type == KeyEventType.KeyUp` or `KeyDown` and `t.key == Key.X`. `j()` and `k(v)` become reads and writes of `intValue`.

I could compare `nativeKeyEvent.keyCode` against Android key codes instead. I reject that because the `Key` constants say what they mean and keep the handler on Compose's own event model. I also keep `val t = o` and leave the control flow untouched, so the result can be checked branch by branch against what exists today.

Behaviour has to survive this exactly, including the odd parts:
- On release, a validation key closes the menu if it is open.
- With the audio panel open, validation reads `panelIndex` before hiding the panel. It resolves the clip from mpv's `playlistPos`, and it stores the chosen id in `audioSelections` keyed by that position, not by `globalIndex`.
- The subtitle panel passes `panelIndex` to `selectSubtitle` without resetting it.
- On press with no panel open, back or escape first hides the overlay and only exits when the overlay is already hidden.
- Validation with the overlay shown bumps the interaction count and returns false. With the overlay hidden, it shows the controls and opens the menu.
- Left and right seek 30 s at keyframe precision, or just count an interaction while the overlay is shown.
- In a panel, the size comes from `globalIndex`: the number of audios for the audio panel, or subs plus one for the subtitle panel.
- Up clamps at 0, and down clamps at `size - 1`, floored at 0 when the list is empty.

The model rename is where I can slip. `audioTracks` becomes `audios` and `subtitles` becomes `subs`. The copy on audio selection changes from `audioStreamId` to `audioStart`. I still need to confirm on `ClipPlay` that `audioStart` is the field that holds the selected audio id and that each audio option still exposes `id` and `label`.

Other code has to move with this. `selectSubtitle` in the new helper already takes `List<ClipPlay>`, `MutableState` holders and a `suspend (ClipPlay, Int)` saver, which matches what I pass. `setInteractionCount` has to accept a `MutableIntState`. The helper I call to show the controls becomes `markSwitchRequested`, so its signature needs a look to confirm it takes the overlay state and the counter. The callers constructing `KeyEventHandler` probably need to pass the new state types, and `onKeyEvent` should accept the handler directly.

Tests should drive the handler with synthetic `KeyEvent`s:
- Release of Enter, centre and numpad Enter closes the menu.
- Back with the overlay shown hides it without calling `onExit`, and a second back calls it.
- Left and right call `seek` with ∓30 while the overlay is hidden, and only bump the counter while it is shown.
- Up at index 0 stays at 0, and down stops at `size - 1`, with the subtitle panel's extra entry counted.
- Audio selection writes under mpv's playlist position.
- Events that are neither press nor release return false.